On the tablet add-dive wizard's dive info step, tapping any field that opens a picker (time, date, max depth, bottom time, surface interval, temperature, max pO2, O2, status) fails. The picker either doesn't come up or its chosen value never reaches the step. The same happens with pickers on the dive graph tab, the tank screen, the certification form and the language setting. Every picker should open normally, and the value the user confirms should be written back into the field they tapped. Without this, dive entries can't be filled in or edited.

In the dive info fragment's click handler, each case builds a picker dialog: DialogTimePicker, DialogDatePicker, DialogMaxDepthPicker, DialogBottomTimePicker, DialogSurfacePicker, DialogTempPicker, DialogPo2Picker, DialogO2Picker and DialogStatusPicker. Each case then calls setTargetFragment with FrgInputStep_2_DiveInfo_Tablet.this and a request code such as CHANGE_DIVETIME or CHANGE_STATUSVALUE. That target and request code are how the chosen value comes back to this fragment's onActivityResult. The dialog is then shown with getChildFragmentManager().

The two choices conflict. The support library expects a target fragment to live in the same FragmentManager as the fragment that points at it. Showing the dialog in the child manager of the fragment it targets breaks that rule, because the host is in its parent's manager and not in its own child manager. So the transaction that adds the dialog probably throws at show time, or at the latest when the target is resolved. Either way the picker never works. The fix is to show every picker in getFragmentManager(), the manager the host fragment belongs to. Then the dialog and its target share a manager, and the result path through onActivityResult works as intended.

I could drop setTargetFragment, keep the child manager and have the dialogs call back through getParentFragment(). I could also give each dialog a listener interface. Both mean changing every dialog class and every host's result handling, and the request-code routing in onActivityResult already works once the manager matches. Switching managers is a one-word change per call site and leaves the dialogs and the result code alone. The setStyle calls on the time and date pickers stay as they are.

Some details need a check. getFragmentManager() can return null if the fragment is detached. These calls only run from onClick while the view is live, so that should be fine. The tags ("TimePicker", "MaxPicker" and so on) now live in the parent manager, where other fragments use the same strings. Only one picker is open at a time, so that is probably harmless. Still, a dialog left behind by another screen shouldn't be confused with a new one. On configuration change the target is restored by the shared manager, which is another reason to keep both in one manager.

The same pattern appears elsewhere, and it has to change there too. FrgTabDiveGraph does it for max depth, time, date, surface, bottom time and pO2. FrgTanks_Tablet does it for FO2 and start/end pressure, and possibly more in that switch. FragmentPersonalAddCertification does it for its date picker, and FragmentDiverLog for the language dialog. In those last two I'll add a short comment explaining why the dialog goes in the host's own manager, so nobody "fixes" it back. I still need to search the rest of the project for any other setTargetFragment followed by a show in getChildFragmentManager().

A test should drive the real UI under Robolectric. It should open the step or tab, click a field such as the dive time or max depth layout, and assert that a dialog is showing and that no exception is thrown. It should then confirm a value in the picker and assert that the host's field shows it. That proves the target fragment actually received the result, not just that the dialog appeared. One case per host is enough: the wizard step, the graph tab, tanks, certification and the language setting. Otherwise a regression on any single screen would go unnoticed.